After the offer details screen is recreated, for example on rotation or after the process is killed in the background, its two tabs stop responding to the activity. The activity talks to fragments that are not the ones on screen, so updates and interactions are lost. It should keep working with the fragments that are actually displayed.

In TabbedOfferDetailsActivity, every pass through this setup code creates a fresh FriendOfferDetailsFragment and MyOfferDetailsFragment and then calls setupViewPager with the pager. When the activity is recreated, the support fragment manager has already restored the pager's old fragments. The pager adapter probably finds those by tag and never attaches the new instances. So the activity's fields point at detached fragments, and any call through them acts on nothing visible.

I'll keep creating the new instances as a default. Then I'll walk getSupportFragmentManager().getFragments() and swap in any restored fragment of the matching type. This is simpler than saving tags or ids in onSaveInstanceState, and it doesn't change the adapter. On a fresh launch the manager returns nothing relevant, so behaviour stays the same. FriendsActivity, TabbedOffersActivity, TabbedMakeOfferActivity and AlbumActivity get the same treatment. A test should rotate the screen and check that the activity's fragment fields are the same objects shown in the pager.